The About screen builds its list rows from string resources and forces each fetched text into a String. That conversion is not guaranteed to hold: if any of those resources ever carries styling markup, opening About could crash instead of showing the list. The casts also add clutter, since the row maps store their values as plain objects anyway. The About, Help and Settings lists should keep showing the same titles and contents, without depending on resource text being a plain String. The same tidy-up applies to a leftover empty-array argument in the rename dialog's confirm handler.

In AboutActivity each row is a HashMap<String, Object> holding an icon id under "about_list_icon", a title under "about_list_title" and, for most rows, a text under "about_list_content". Every title and every resource-backed content value comes from this.getText(...) and is then cast with (String) before going into the map. The rows covered are app name, version, date, copyright, privacy, permission and feedback. The version and date rows take their content from the package manager rather than from resources.

getText returns a CharSequence. For a plain resource string that happens to be a String, so the cast works today. If a resource contains styling markup, though, the returned object is probably a spanned type rather than a String, and the cast would throw a ClassCastException while the list is being built. That would crash the screen. The cast also gains nothing, because the map's value type is Object, so any CharSequence can be stored directly.

One option is to switch every call to getString, which returns a String and needs no cast. I would rather keep getText and just drop the casts. That is the smallest change, it keeps the values as whatever CharSequence the resource system returns, and the adapter that binds these rows probably turns non-String values into text with toString(), so what is displayed should not change. I still need to confirm that nothing reads these map entries back and casts them to String. If some click handler pulls "about_list_content" out and casts it, that would just move the crash somewhere else, so every reader of these keys needs a look. The version and date content values are built as Strings separately and stay as they are.

The same pattern exists elsewhere, so I want to fix it everywhere at once, not just in About. HelpActivity casts getText results for every "help_list_title" row, and SettingsActivity does the same for the vibrator, keep-screen-on and test-rotate-button titles. Those get the same treatment. While cleaning up, RenameConfirmListener calls LoadFilesTask().execute(new Void[0]). A plain execute() passes the same empty varargs and reads better, and behaviour does not change.

A test should open the About, Help and Settings screens and check that every row shows the expected title and, where present, the expected content text, the same as before. A stronger check would give one of these titles simple styling markup in a test resource and confirm that the list still builds without a ClassCastException. For the rename flow, confirming a rename should still reload the file list in ManageVoutActivity.